Network helpers are imported from both `network` and `app.network`, and the loading and error callbacks of `flowRequest` have a different name at nearly every call site (`loadingFlow`, `isLoading`, `onLoadingStateChange`, `showLoading`, `error`, `didFail`, and others). Callers should use one package and one consistent naming for these callbacks, so the API is predictable.

In this view model, `flowRequest` and `logErrors` are imported from `network`, while sibling view models already import them from `app.network`. `joinFamily` passes its loading callback as `loadingFlow = ::isLoading`. Across the family, PK and group-setting view models, the same callback is spelled `onLoadingStateChange`, `isLoading`, `loading` or `showLoading`, and the error callback is spelled `error`, `didFail` or already `onError`. The cause is probably that each caller was written against a different version of the helper's signature. I am settling on `onLoading` and `onError`, because they match the `onError(it)` handlers that callers already use, and on the `app.network` package.

This is a rename. Nothing else should change, so the arguments have to keep their meaning: here `::isLoading` stays as the loading callback and the trailing lambda still calls `onError(it)`. Every other caller has to be moved over to the same names, including the `toId` and `IdUtils` imports that move to `app.util`. A compile of all call sites is the real check. A test could also confirm that `joinFamily` still toggles the loading state and reports errors.